Deleting a manual portfolio from its tab menu has no end-to-end test, so a regression could ship unnoticed. I want a test that deletes a manual portfolio through the manage screen and confirms the dashboard returns to empty and the backend receives a delete request.

ManualPortfolioTest already covers creating and renaming a manual portfolio. It drives the app from toPortfolioTab, opens the tab menu and checks the navigation destination and the request log. Deletion, the last step of that lifecycle, is not exercised. The connected-exchange test in ConnectTest is getting a similar delete step at its end, so adding a manual counterpart makes sense. I'll write it as its own test rather than append it to the rename test, so a failure points straight at deletion.

The flow reuses the existing helpers. It calls addManualPortfolio, then menu and a tap on item_manage_portfolio, then waits for manageManualPortfolioFragment with btn_delete visible before clicking it. The exchange path has to accept a confirmation dialog, but I don't expect one for manual deletion. I still need to check that against the fragment. The test should confirm that the app lands back on dashboardFragment showing emptyView, and that at least one DELETE went out under portfolio/manual/.